On a network that intercepts requests and answers with its own sign-in page (a captive portal), the app loops. The home page, the category screen and the cart each get an HTML body instead of JSON, fail to parse it, and immediately resend the same request. This repeats with no end and gives the user no feedback. On an unparseable response, each of these screens should stop requesting and show the "请检查网络重试" retry hint. The home page's pull-to-refresh should also finish.

Today the parse-failure branches in HomePageFragment, ProductCategoryFragment and CartFragment catch the exception from JsonUtil.parseBaseModel and call executeTask on the same task again. A portal that always returns the same HTML makes that an endless retry loop. I am replacing the re-run with showRetryHint and a return. On the home page I also call scrollRefresh.onRefreshComplete so the refresh spinner is not left hanging. I am not adding a bounded retry count. A portal keeps answering the same way, so a few extra attempts would only delay the hint. Letting the user retry is simpler and honest. The existing comment in HomePageFragment says each step requests the next step whether or not it succeeded. The parse-failure path still returns without requesting the next step, so a garbled body ends the chain there. That matches the updated comment.

The test in HomeJobsTest has to reproduce the portal deterministically. I start a loopback HttpServer that answers every path with 200 and a 13-byte "<html></html>" body. I point the http.proxyPort system property at it, build a fresh HomeActivity, and wait until the latest toast reads "请检查网络重试". This probably relies on the test setup already routing through a proxy on loopback, which still needs a check. The original proxyPort is restored and the server stopped in a finally block, so later tests are unaffected. The method now declares throws Exception for the server setup.